The main activity's injected fields and their injector providers have misleading names. A field named imManager holds the RongDbControl, and a field named rongDbControl holds the ImManager. Anyone reading the code or the tests that reach into those fields is misled. The names should match the types they hold.

In BluMainNewActivity, the RongDbControl sits in a field called imManager, the ImManager sits in one called rongDbControl, and the UploadManager is called storageInitializer. The members injector has the same problem. Its providers carry names like basePresenterProvider for a TokenBean and dimvpModelProvider for a CacheManager, and a doc comment has to warn readers about it. I'm renaming every field and provider after its type. I'm not leaving the names alone and just adding more comments, because the swapped pair invites real mistakes.

The swap is the risky part. The old name "rongDbControl" now points at the other object. Anything that reads fields by name breaks quietly instead of failing to compile. That covers the tests, which use ReflectionHelpers.getField with string names. In this test I fetch dbFile from what used to be "imManager", so the string has to become "rongDbControl". ConversationTest needs the same edit. Every remaining use of these names in the activity, and any other string lookups of these fields, still needs a look. The tests should keep proving that the reflected RongDbControl exposes dbFile and getConversationsByTarget.